The names in the rewarded-ad gate do not say what the code does. The call that callers use to warm up a rewarded ad is named as if it might show one, though it only starts loading. Several statics and the interstitial state registry have vague names too. I want them named for their real jobs, so that callers, the cooldown and throttle logic, and the tests read clearly.

Callers such as the navigator, the time-remind dialog and the home reward view call RewardedAdGate.showOrLoad only to get an ad ready before the user taps. That call should become preload, to match InterstitialAdGate.preload. The statics are also hard to follow. lastLoadedAt drives isCooldownOver, lastShowRequestMillis throttles loadPrimaryAd, and primary/secondary or fallback stand for what the registries call common and extra. I am renaming them to lastShownAt, lastCommonRequestMillis and lastExtraRequestMillis, and renaming the listeners and the isCommonReady/isExtraReady/loadCommon methods to use common/extra. AdStateRegistry, which AdManagerInterstitial releases from, becomes AdManagerInterstitialRegistry. Behaviour stays as it is: the 5000 ms cooldown with ">=" and the 3000 ms request throttle with "<=" keep their comparisons.

The risky part is the tests. They reset statics by reflection with field names passed as strings, so the compiler cannot catch a stale name. It would only show up at run time, probably as a missing-field failure in setup. In this test class I have to update the zeroed RewardedAdGate fields and the registry class, and switch both rewarded tests to preload. AddTimeTest, HomeTest and FreshAds need the same edits. The existing assertions still pin down the behaviour: the ad is ready after preloading, the reward is granted once, and only the newest listener hears "loaded".